The welcome carousel shows the wrong button labels. The forward button reads "Previous" on every page, and the other button shows "Finish" or "Next" depending on the page. Users see labels that do not match what the buttons do. The forward button should read "Next", and "Finish" on the last page. The other button should read "Skip" throughout.

In the page-change handler, each case of the switch on position sets the indicator visibility and then sets the texts of nextButton and skipButton. Case 0 gives "Previous" and "Finish". Cases 1 and 2 give "Previous" and "Next". A check after the switch runs last, so it overrides the per-case text. On the final slide it sets skipButton to "Next"; on every other slide it sets nextButton back to "Previous". The labels are swapped or plainly wrong throughout, so nextButton never says "Next" and the last page never offers "Finish".

My fix is to make each case set nextButton to "Next" and skipButton to "Skip". The post-switch check then sets nextButton to "Finish" when position equals slideLayouts.length - 1, and to "Next" otherwise. I keep the final-page label in that one check instead of hardcoding it into case 2. That way it still follows the array length if slides are added or removed, and the existing comment about the check winning over the switch stays accurate. Both branches keep skipButton visible, and I am not changing that. What the buttons do when clicked is a separate question that probably still needs a look. The test should advance the pager. On the middle page it should assert "Next" and "Skip", and on the last page it should assert "Finish" on nextButton with "Skip" still on skipButton.